The reward video page reads its settings from the reward video config through single-letter or short opaque accessors such as g0, a0, A0, W, n0, E, x, z0 and w. Nobody reviewing the page can tell what the expose delay, the dialog countdown, mute state, skip flags, reward threshold or progress display come from without digging into the config class. The config's getters should carry descriptive names that say what each value means, and the page should use them, so that the reward video flow is readable and safer to change. Behaviour must stay exactly the same.

Today RewardVideoPage pulls every setting it needs from RewardVideoConfig through accessors whose names say nothing. In the exposure path (method y) it reports exposure, then checks g0() against zero and uses it as a delay that it cuts by 100 before scheduling. In the model-binding path it picks between the countdown dialog view d, built with a0(), and the plain view c, and sets the mute field l from A0(). It then reads a() through the o.a(..., 3) bit test to get enableSkip, and fills B, C, D, L, o0 and p0 from W(), n0(), E(), x(), z0() and w(). The trouble is purely one of readability: the meaning of each value is hidden behind its accessor name.

I plan to rename the accessors on RewardVideoConfig to getExposeDelay, getDialogCountdown, isMuted, getFlags, getRewardPercent, getStallCheckTicks, getRewardSeconds, getCardDelaySeconds, isShowProgress and getExposeMode, and to call them from here. Renaming at the source is better than adding local comments or wrapper helpers in the page, because every caller of the config then benefits and there are no duplicate names to keep in step. I leave l(), f0() and V() as they are for now, since I'm not yet sure what they mean, and a wrong name is worse than an opaque one. The bit index 3 passed to o.a stays unchanged.

Other callers of the old accessor names probably exist elsewhere, so I need to search the project and update each one, along with the config class itself. This is a pure rename and the logic has to stay identical: the zero check on the expose delay, the subtraction of 100, the same branch on l() and f0(), and the same fields assigned. A test should confirm that a config built with known values yields the same skip flag, reward thresholds, mute state and expose delay as before.